ConfInstMgr offers several loosely named ways to reach the default conference's context and user list: getConfContext, getBaseDefaultConfContext, bare getUserList. Callers mix them, so it is unclear which conference instance each call refers to, and that gets worse as multiple conference instances come in. Callers, including the meeting control container, should all reach the default conference context through one explicitly named accessor.

Several places in the meeting control container call ConfInstMgr.getInstance().getConfContext(). These are the Q&A open-count update, updateLivestreamLabel for Zoom Events, the livestream disclaimer prompt, and the launch-reason log line. The name hides that this is the default conference's context. Elsewhere, code uses getBaseDefaultConfContext or a bare getUserList, or passes a conf-inst type to get a user list. The manager is moving toward explicit per-instance access, so I want each call site to say plainly that it targets the default conference. I'm switching these to getDefaultConfContext, which returns an IDefaultConfContext. The null checks around it stay as they are. The log line in the lobby path dereferences the context without a null check. I'm keeping its behavior and only renaming the accessor.

The same rename has to go through the other callers. InMeetingSettingDialog, MeetingCommonUtils, CloudDocumentUtils, SelectPersonalLinkToJoinDialog, UnencryptedConnectionsFragment and ChatPermissionHelper all need it. User-list lookups go through getDefaultConfInst().getUserList(), or getConfInst(type) where a type is known. Once that is done, the old accessors can probably be removed from ConfInstMgr, though I'll check for remaining callers first. There's no behavior change intended, so a test should check that the new accessor returns the same context the old one did. It should also check that the Zoom Events livestream label and the Q&A count still render when a context exists and are skipped when it is null.